PurchaseManager no longer matches the APIs of the classes it calls. ProManager, PVException, the network monitor, the state listeners, the client-identity helper and the token call have all been renamed or reshaped. This file still uses the old names, so it does not build, and the purchase verification, entitlement and state-publishing code cannot ship. The file should compile against the current collaborator APIs and keep its behaviour: the same flag checks, retry and back-off rules, network waiting, entitlement computation and error display. Nothing the user sees should change.

Today PurchaseManager classifies SKUs with proManager.getSkuType, which returns a ProductType. It looks up a trial's purchase type with getPurchaseType and verifies remotely through proManager.verifyRemote using config.apiClient and config.contentProvider. It builds a ClientInfo snapshot for token refreshes and calls TokenApi.refreshToken. In publishState it reads proManager.config() and proManager.currentState as a plain property, calls refresh() on each listener and notifies with app.launcher.ButtonState. The retry loop reads pe.retryable and pe.isNetworkError as properties and waits with networkMonitor.awaitConnected(). None of these match the collaborators any more, so the file cannot build.

The fix is a mechanical move to the new names, with no change to control flow. SKU classification becomes parseSku everywhere: in the when over skuType, in computeEntitlements and in the grandfathered check. The trial lookup in verifyAndUpdate moves to getSkuType, which now fills the role getPurchaseType had. It returns a nullable string that goes to fetchHistoryByType. This name swap is the trap. getSkuType used to return a ProductType, and now it means something else. I have to replace every old getSkuType call with parseSku, so that no call keeps the old meaning and still compiles because the types happen to line up. Remote verification becomes fetchPurchaseInfo(config.json, config.httpClient, input). The token refresh becomes LoginClient.login with config.dataDatasource and config.httpClient, and the client data comes from LauncherKeyProvider.loadLauncherKey with type KeyHolder. The verifyAndUpdate signature changes to match, so refreshTokens has to build the new holder before its loop.

On the exception side, retryable becomes recoverable. That affects both the retry loop and the catch in verifyAndUpdate, which still writes 0x20 into the stored flags before rethrowing. PVException also gains isNetworkError() as a method returning code == 0, so the call site needs parentheses. One thing needs a look: the same class documents success as "whether the code is 0". If both really key on code 0, then a success and a network error would read the same, and I want to confirm which codes reach this catch before I rely on the branch. The network wait becomes awaitNetwork(). The flag handling around it, setting waitingForNetwork and verificationFailed, publishing, then clearing both and publishing again, stays as it is.

In publishState, the enabled check reads proManager.currentState().enabled, and listeners now get onStateChanged(currentState()) instead of refresh(). The notify call takes PromptType.PURCHASE_FAILED. The trailing entitled read uses currentState.get(), which is a different form from the currentState() calls just above. I need to check which form ProManager really exposes, and whether both exist. The analytics value now comes from config.locationPermissionDatasource. That name is unclear for this purpose, and I will check what it provides, since the rest of that branch depends on it.

The other approach the code suggests is to keep thin adapter methods on ProManager under the old names. That would leave two vocabularies in place and hide the getSkuType change in meaning, so I am renaming the call sites directly.

Tests should fix these points. computeEntitlements should give the same hasIap, hasSub, pending and grandfathered values for mixed item lists, and grandfathered should be true when there are no previous items. In the retry loop, a recoverable PVException should raise the delay to at least 6000 ms, and a second one should end the loop. A network error should suspend on awaitNetwork and clear the failure flags afterwards. A recoverable failure in verifyAndUpdate should store the 0x20 bit and rethrow. publishState should call every listener's onStateChanged with the current state, and it should clear lastError whenever the error is not shown.